When a remote track has already been downloaded into the app's audio cache, the audio service still streams it from its URL. This wastes data, fails when the device is offline, and makes the service report the track as streaming even though a local copy exists. The service should play the cached file whenever one is present and otherwise fall back to the URL.

Right now, for any non-asset item, the player gets `item.uri` as its data source. `isStreaming()` also decides from `currentItem.uri` whether the item is a file path. So a remote track is always fetched over the network and always counts as streaming, even when a finished copy exists in the cache. The downloader moves a file to its cache path only once the download is complete, so if a file exists at that path it is safe to play. I'll build the path the way the loader does, with an `AudioCacheMap` over the "audio" folder under `getCacheDir()`, calling `createFilePath(item.uri)`. That folder has to match what AudioCacheLoader hands the map, which I still need to confirm.

I'll keep the chosen path in a `source` field. Then `isStreaming()` checks the actual source rather than the uri, and a cached file stops counting as a stream. For asset items `source` is never assigned and can keep a stale value, but `isStreaming()` checks `isAsset()` first, so that's harmless. Local file items map to some cache path that probably doesn't exist, so they fall back to their own path. Tests should check that a cached remote item plays from the cache path and reports not streaming, and that an uncached one streams its URL.